PointerInputHandler types its captured state as `a0.W_2`, which is hard to read and does not match the neighbouring ui3 classes, which now take Compose's `MutableState`. The handler should accept and hold a plain `MutableState`, so callers can pass their state directly and behaviour stays the same.

Today PointerInputHandler stores `$onCapturedChanged` as `a0.W_2`, takes it that way in its constructor, and reads it into a local of that type in `invoke`. It then passes the local, along with `$index`, into a new ClickLambda handed to `y.K1_2.d`. The handler never calls anything on the state itself. It only carries it through, so the unclear type is purely a readability and compatibility problem. It gets in the way now that MarkReadyAction, ReadyFlagSetter, StateValueReader, ResetAction and NotificationPermissionObserver declare `MutableState`.

I'll import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local. I'm changing only the declared types, not adding a wrapper or cast, because the value passes through untouched. The gesture call and the return of the suspension marker stay exactly as they are. ClickLambda's constructor probably needs the same parameter type, and anything that constructs PointerInputHandler needs checking. A test should show that tapping still reaches ClickLambda with the same index and that the captured state is updated.